On the new-post screen, the "add photo" tile looks like a solid filled square instead of a plus sign, so it reads as a placeholder image rather than a button. On the tag picker, every tag row shows an idle clear square even when there is nothing to clear, and the tag's label order is unclear. These should be fixed: the add tile should show only a plus on a see-through background, and each tag row should read its group heading and then the tag name, with no clear control while idle. Users need to be able to tell controls apart from content.

The add-post flow test today opens the add screen from the main fab, clicks the first tile of the recycler view to reach the gallery, and later picks a tag in SelectPostsImageTagActivity by clicking the first row's cardView. Nothing checks how these look. The tile image is probably an opaque asset or has a filled background, so it draws a full square. The imageClear view in the tag row is probably visible by default, so it shows as an empty square. That fits a wider cleanup across the app of idle placeholder squares and of controls without readable words.

For the tile, I want the test to check the pixels. It will require the drawable to be a BitmapDrawable and check that its top-left pixel, at (0,0), has alpha 0. A plus icon leaves its corners transparent, while a filled square does not. This depends on the asset staying a bitmap. A vector or layer drawable would make the cast fail, so the resource for the tile must end up as a bitmap with transparent corners. For the tag row I will use StandIn.texts on the cardView. The second entry must equal the tag name read from the parent's name view, and I expect the first entry to be the group heading. I will also assert that imageClear is not shown. isShown also looks at ancestor visibility, so hiding the view itself or any parent is enough.

The layout or adapter for the tag row needs to keep imageClear hidden until it is needed and to order the heading before the name. The tile resource or layout needs its transparent plus. The failure message includes the full text list, which makes an ordering mismatch easy to diagnose.